The test Javadoc comments in the search bar and me-tab test classes carry scenario codes such as "J18", "J19", "J20" and "J47"–"J51". These point to some outside numbering that a reader of the code cannot look up, so they add noise. The comments should describe only the behaviour under test, in plain words, with the meaning kept unchanged.

Right now each test method in SearchBarModuleTest opens its Javadoc with a label. "J18" is on the search test, "J19" on the scanned-code test and "J20" on the picked-city test. The class comment lists the same codes in brackets after "search bar", "QR scan" and "city pick". MyFragmentTest does the same with J49, J50 and J51. It also has an inline comment there that says "(J47)" about the state the web merchant login leaves. Nothing in the code resolves these labels, so they do not help the reader. They will also go stale once the outside numbering drifts.

I will remove the prefixes and the bracketed codes and keep every sentence otherwise word for word. Where a prefix went, I capitalise the first word so each comment still reads as a sentence. I am not renaming any tests or changing assertions, because the method names already say what each test covers. Other test files probably carry the same labels, so I will search the test tree for the "J" plus digits pattern and clean those in the same pass. Only comments change, so the existing tests should behave exactly as before. Nothing new needs pinning down.